The Order model spells its sync-state field "syne", and the same typo shows up in its constructor parameter and its getter and setter. Anyone reading or calling the model has to guess what it means. The field should be spelled "sync" everywhere in the class. The rename must not alter the stored data or break existing databases.

Order has a String field `syne`, initialised to "". The constructor's fifth parameter sets it, and `getSyne`/`setSyne` expose it. It holds whether an order has been synced, but the typo hides that. I'm renaming the field, the constructor parameter and both accessors to `sync`. The constructor's parameter order and types stay the same, so callers that pass the argument by position keep working. Callers of `getSyne`/`setSyne` will stop compiling, and I'll update each of them. The compiler will point them out, though reflection- or name-based mappers would probably still need a look.

DBHelper has the same typo in `col_order_syne`. I'll rename the Java constant to `col_order_sync` but leave its string value as "order_syne". Changing the actual column name would break queries against the existing table in installed databases unless I write an upgrade migration, and a cosmetic fix isn't worth that risk. While I'm in DBHelper I'll also rename the `shopeList` parameter to `party`. A test should check that an order inserted and read back keeps its sync value. It should also check that an existing table with an `order_syne` column still works.